The iOS-style alert dialog should be trimmed to what the app actually uses: a message and up to two buttons. Today it also carries a title view plus setTitle, setCancelable and dismiss methods, which appear to have no callers. The title slot is probably being taken out of the alert's layout, so the class would otherwise look up a view that no longer exists. The aim is a smaller dialog whose API matches its real use, while message and button behaviour stay exactly as they are.

Right now IOSAlertDialog.builder() inflates dialog_ios_alert, looks up ios_alert_title along with the message and the two buttons, and sizes the background to 85% of the display width. setTitle hides the title when the text is empty and shows it otherwise. setCancelable applies one flag to both cancel-on-back and cancel-on-touch-outside. dismiss() closes the dialog if it is showing. Callers seem to use only the message and the buttons, and each button already runs its listener and then closes the dialog, so a public dismiss() adds nothing for them. I want the class to state what it really does: a message and up to two buttons.

I am removing the title field, its lookup in builder(), and the setTitle, setCancelable and dismiss methods, and rewording the class comment. I considered keeping setTitle and just leaving the title hidden, but a title that is never set is dead weight. If the layout loses ios_alert_title, findViewById would return null and setTitle would crash, so the Java and the XML have to change together. The message setter, the button setters, show() and the width sizing all stay the same. TextUtils may still be used by the message or button setters, so its import needs checking rather than removing by reflex. Without setCancelable, the dialog keeps the platform's default cancel behaviour. I still need to search the project for any caller of setTitle, setCancelable or dismiss on this class before removing them.

A test should show that builder() succeeds on the updated layout, that the message text appears, and that tapping either button runs its listener and leaves the dialog closed.